The test screen is out of step with the other game and training screens. It saves a session total where the others save the moment the test ended. Its reward goes through a separate "points" call rather than the single star balance. It also relies on its own timer and session-time helpers. Test results should be recorded the same way everywhere, and rewards should land in the one star balance users see.

When a test finishes, TestScreen stops its timerView and builds a TestResultStats with type 3, the counts, the score and the elapsed seconds. The last field comes from SessionTimer.getTotalTime(), which looks like a duration rather than the finish time. The other screens pass the current wall-clock time, so this screen's stored results probably mean something different in that field. It then awards score / 10 through LessonTracker.addPoints, while stars, coins and points are meant to be one balance. I am moving the screen to the shared timer.TimerView and time.TimeUtils that the other screens now use. The last field becomes TimeUtils.now().getSeconds(), which is epoch seconds. The reward goes through LessonTracker.addStars. The type value 3, the best-score read before insert, the lifetime score update and the star popup all stay as they are.

The elapsed time is still read after stop(), so it is frozen at the finish. TimerView truncates it to whole seconds, and the int cast is harmless for those values. Any remaining SessionTimer and session or timing imports elsewhere still need a look. A test should check that the stored finish field is close to the current epoch seconds. It should also check that the star balance grows by the score divided by ten with integer division, so 95 gives 9, and only on the path that calls addLifeTimeScore.